The generated mutation classes, starting with FullCashoutTriggerMutation, still type their variables and response data with the opaque nested types of `ud.k_2` and override single-letter methods like `c()`, `b()` and `a()`, while also claiming to implement Apollo's `Mutation`. Nobody can tell from reading the code what these types or methods mean, and it is unclear how they match Apollo's API. The mutations should use Apollo's own `Operation.Variables` and `Operation.Data` types and their named `valueMap()` and `marshaller()` methods. Behaviour must not change.

Today FullCashoutTriggerMutation implements both `ud.k_2` and Apollo's `Mutation`. The third type parameter of both is `k_2.b_2`. Its `@Transient` variables object subclasses `k_2.b_2` and overrides `c()` to return a fresh map keyed by "input". It also overrides `b()` to return an `InputFieldMarshaller` that writes `input.marshaller()` under "input". The nested `Data` implements `k_2.a_2` and overrides `a()` to build a `ResponseFieldMarshaller` that writes `fullCashoutTrigger`, or null, to `FIELDS[0]`. `f()` hands back the variables object.

I want these to use Apollo's `Operation.Variables` and `Operation.Data` directly, with their named overrides `valueMap()` and `marshaller()`. That way the `Mutation` side of the class reads like ordinary Apollo code. I will keep `ud.k_2` in the supertype list for now, with the Apollo types as its parameters. The operation-level overrides `a()`, `b(data)`, `c()`, `e()` and `f()` keep their names because they still satisfy `ud.k_2`. Dropping `ud.k_2` altogether looks cleaner, but other callers probably still go through it, so that needs checking first. Only the variables and data types move over.

The bodies stay exactly as they are. The variables map is still rebuilt on every call. The "input" key still has to match `$input` in QUERY_DOCUMENT and `variableName` in `Data.FIELDS`. A null `fullCashoutTrigger` still writes a null object. I swap the `ud.k_2` import for `com.apollographql.apollo.api.Operation` and use the short `Operation.` form. `k_2.b_2` and `k_2.a_2` no longer appear, so the `k_2` import has to go along with them.

The same rewrite has to be applied to ValidateWithdrawalMutation, ShareBetMutation and CreateDepositMutation, and probably to other generated operations. CreateDepositMutation's first type argument and its `a()`/`b(data)` signatures also refer to `ud.k_2.a_2`, so those become `Operation.Data` too. A test should build each mutation and check three things: `f().valueMap()` has exactly the "input" entry, `f().marshaller()` writes "input", and `Data.marshaller()` writes null for a null field. It should also check that serializing the request body gives the same output as before.